The search result fragments and the product-folder fragments cast every value read from getParcelable to its concrete type, in both arguments and saved state. Those casts are redundant, so the IDE and lint flag them. I want them gone everywhere, with no change to behaviour.

In TISearchTechDocFragment, _techDocs is read from the arguments first, then from the search activity's loaded results, and then from savedInstanceState under TECH_DOC_KEY. The arguments read and the saved-state read are each wrapped in an explicit (TISearchTechDocs) cast. Bundle.getParcelable returns a generic type inferred from the assignment target, so both the field and the typed local optioalData already fix the type, and the cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast at the assignment. A wrong type would still throw, and a null still passes through to the existing null check.

I am not moving to the typed getParcelable(key, Class) overload. That probably depends on the project's minimum SDK or a compat helper, and it is a separate decision from this cleanup. The same mechanical edit applies to the application, products, price-and-buy, basic-info and related-products fragments. No new test is needed. A build with no redundant-cast warnings, plus restoring each tab after rotation, confirms the data still comes back.